Device attach and detach callbacks are unreliable when the set of connected FTDI devices changes without the total count changing. For example, if one device is unplugged and another plugged in between two updates, nothing fires, and the stored list of serials stays stale. The detection should compare devices by serial number, so that a swap reports one detach for the vanished device and one attach for the new one. This matters because listeners subscribed to any-device attach or detach events rely on these notifications to open or release connections.

Today updateDEVICES compares only the count the driver reports with the size of the DEVICES set. If the counts are equal it returns early and touches nothing. If the driver reports more, it adds serials and sizes an array by the count difference. If it reports fewer, it works out the vanished serials and removes them. So a same-size swap is invisible. A mixed change is also mishandled. Say the set holds A and B and the driver reports B, C and D. That yields an attach array of length 1, yet two serials get accepted by add(), so writing the second one overruns the array. In the opposite direction, a mixed loss with a gain never adds the new serial at all.

The fix is to stop branching on counts and always do both passes in one loop. I take a copy of DEVICES as toBeDeleted. For each reported serial, I remove it from the copy and try to add it to DEVICES, and I collect it in a growable list whenever add() returns true. After the loop, whatever is left in the copy has vanished, so I remove those serials from DEVICES. Growing a list avoids the sizing-by-difference bug entirely, and the set-copy approach is the same trick the loss branch already used.

Two ordering details need care. The copy must be taken before any additions, or fresh serials would end up flagged for deletion. Then, since both callbacks can now fire in one update, I fire detach before attach. That way a listener sees the old device released before the new one appears. Each callback fires only when its collection is non-empty, so an unchanged device set stays silent, as before. Duplicate serials in the driver list are harmless, because the second add() returns false. One case still needs a look: an empty or null serialNumber from the driver is presumably not handled any better than before, and a null serial may or may not be safe to put in the hash sets.

Tests should cover five cases. A same-count swap (A to B) must yield exactly one detach of A and one attach of B, with the set then holding only B. A mixed change ({A,B} to {B,C,D}) must attach C and D without an exception, and a mixed loss ({A,B,C} to {C,D}) must detach A and B and attach D. An unchanged set must trigger no callbacks, and an empty report must detach everything.